On the Profile screen, the non-cancelable progress dialog stays up forever if loading the logo fails, which locks the user out of the screen. It can also outlive the activity when the user leaves while it is showing. The dialog should close on failure and when the screen goes away.

Right now progressDialog is shown just before the Glide load of logoUrlPath. It is dismissed only in onResourceReady, after the logo is stored. The onException callback just returns false. Because the dialog is not cancelable, a failed load, such as a bad URL or no network, leaves the user stuck behind a spinner they cannot close. Separately, if the activity is destroyed while the dialog is showing, nothing dismisses it. That probably leaks the window.

I'll dismiss the dialog in onException behind a null check and still return false, so Glide's default failure handling stays as it is. I'll also override onDestroy to dismiss the dialog if it is showing and then set the field to null. Because the load runs on the application context, a late callback can still arrive after onDestroy. The null checks in the callbacks cover that case, and I should confirm onResourceReady guards the same way. I'll also update the comment to mention the failure path. A test should check that a failed logo load hides the dialog, and that finishing the activity mid-load leaves no dialog showing.